Paging through a feed's comments with queryComments in CircleDbStore can skip or repeat comments. No order is requested, so the database decides which matching rows make up each page. Pages must come back in ascending commentId order so that passing the last comment's id reliably fetches the next page.

Today queryComments filters on FeedId equal to feedId and CommentId greater than lastCommentId, then applies limit. The query sets no order, and the Javadoc says row order is left to the database. The paging contract is keyset-style: the caller passes the last commentId it saw. That only works if each page holds the smallest ids above the cursor, in order. Without an order, SQLite can hand back any limit rows above the cursor. If the caller takes the last row's id as the next cursor, lower-id comments that were not returned are skipped. If it takes the highest id, rows can come out of sequence.

The fix is to order ascending on CommentId in the greenDAO query builder, before the limit. Sorting in Java after the query would be wrong, because the limit would already have picked the wrong rows. The Javadoc needs to state the new ordering. A test should insert comments for one feed out of id order, page with a small limit starting from 0, and check that the ids come back ascending with no gaps or repeats. It should also check that rows from other feeds are excluded. It is probably worth looking at callers that choose the cursor, or that re-sort the results themselves.